In the view binding class for the user release screen, the two fields that hold the clickable "delete all" and "delete count" views have names made of bare numbers, such as view2131689696. Nobody reading the binding or the unbind method can tell which view each field refers to without tracing back to the assignment. Please give these fields descriptive names so the click-listener wiring and its teardown are readable and easy to maintain. Behaviour must stay exactly the same: the same views get the same debounced listeners, and unbind clears them.

The constructor looks up tv_delete_all and tv_delete_num, casts them into target.tvDeleteAll and target.tvDeleteNum, and stores each raw view in a private field so that unbind can later call setOnClickListener(null) and null the reference. Those fields are called view2131689696 and view2131689697. The names are unclear, and the only way to match one to its view is to find the line where it is assigned. That is the whole problem. Nothing here is broken at runtime.

I'll rename them tvDeleteAllView and tvDeleteNumView so each is tied to its target field and resource id. I could drop the fields and clear the listeners through target.tvDeleteAll instead, but unbind nulls the target fields before it reaches the listener cleanup. Reordering that just to save two fields would change more than a rename should. A separate field per view also keeps cleanup working if a target field is ever nulled or reassigned elsewhere. The fields are private, so every use is inside this class: the two declarations, the two assignments in the constructor, and the four lines in unbind. All of them need the new names at the same time or the file won't compile.

Nothing about the order of calls or the DebouncingOnClickListener bodies changes. If this file can be generated again, the rename may be lost, and that is probably worth checking. A test only needs to confirm that binding still sends clicks on both views to onViewClicked, and that after unbind neither view has a click listener.